In the round detail screen, the block that builds the 战报 (battle report) tab for completed events uses variable names copied from other tabs. They are startLive, startLiveView, startLiveTv, startLiveIv and intentStatistics. None of them describe the tab, which shows BattleFieldActivity, so the code is misleading and easy to break when someone edits tabs next to it. Rename these locals to reflect the battle report tab. The tab's behaviour, label, icon and extras must stay exactly as they are.

When AppConfig.currentEvent.isComplete() is true, this block creates a TabSpec tagged with the current index. It inflates R.layout.tab_widget, sets the text to "战报" and the icon to tab_widget_zb_selector, and points the content at an Intent for BattleFieldActivity. That intent carries a "text" extra of "战报:0+0". The block then adds the tab and increments index. The logic is fine. The problem is naming. The spec and its views are called startLive, which suggests the live tab, and the intent is called intentStatistics, which suggests the statistics tab. Someone reading or changing the tab ordering nearby could easily confuse these with the real 直播 or 统计 blocks.

I'll rename them to battleSpec, battleView, battleTv, battleIv and intentBattle. I'll stick to a rename inside the block and leave refactoring the repeated tab-building code into a helper for another time. A rename can't change behaviour, while pulling out a shared method would mean reasoning about every tab's extras and the tag ordering the comment describes. Everything else stays identical: the null checks, the Bundle named b3, the extra string, the tag from index + "", and the index++ after the if.

These are all locals of the block, so no other code refers to them and nothing elsewhere needs to change. A quick check is that the screen still opens for a completed event. The first tab should still read 战报 with the same icon and open BattleFieldActivity with "战报:0+0". The following tabs should keep their tags.